The permissions community screen misbehaves in three ways. When a permit notice is updated from another screen, the list never picks it up, because it only reacts to updates of report notices. A failed page load leaves the screen stuck: the loading indicator can stay visible and scrolling never fetches more. Pulling to refresh briefly shows stale items after the list's data is cleared. All three should be fixed.

In PermissionCommunityActivity, the handler for a notice updated elsewhere logs the change and then refetches and inserts it only when noticeItem.type equals CommunityType.REPORT.type. This screen lists permissions, so the check looks like it was copied from the reports screen. I'm switching it to CommunityType.PERMIT.type so permit updates are refetched and the report ones this list doesn't hold are skipped. In communityResult, the existing comment says loading is cleared only on a successful, non-null result. That means any failure or null list leaves loading true, so the scroll listener never asks for another page, and hideLoading may not run either. I'll reset loading and call hideLoading right after stopping the swipe refresh, before the isSuccess branch. That way every outcome ends the in-flight state, and I'll reword the comment inside the success path to match.

The refresh path sets offset to 0 and clears permissionList, but it doesn't tell the adapter before getStoredItems runs, so the RecyclerView keeps drawing rows that no longer exist. I'll add a notifyDataSetChanged after the clear, which also avoids inconsistency crashes if the user touches a row meanwhile. A test should check three things: a failed response allows the next scroll to load, a PERMIT-type update triggers a refetch, and the list is visibly emptied during refresh.